The leaf node classes hard-code their type ids as bare integers: 16, 8, 2, 1 in DModelEnum's TypeId() and initDerivList(). These magic numbers are easy to get wrong and hard to keep consistent. They should come from one shared, named source of type ids so that they read clearly and stay in sync.

Today DModelEnum's TypeId() returns the literal 16. Its derivList is built from 16, 8, 2, 1 and a trailing 0. A comment says the first number is this class's own TypeId and the rest are ids the other leaf classes also list. DLeaf, DRealno, DNull, DNumber, DIdent, DStrconst and the other leaves repeat the same ancestor literals. Nothing ties them together, so if an id ever changes, every copy has to be found by hand. I'm replacing the literals with named constants on Darpanenum: DMODELENUM, DLEAF, DEXPR and DARPANBASE. I'm doing this in every leaf class in the same pass, so the pattern stays uniform.

The trailing 0 has no name in this set, so I leave it as a literal. The values must stay exactly the same, or derivList lookups will change behaviour. That means each Darpanenum constant still needs a check against the old number. The comment that cites 16 and 8, 2, 1, 0 can stay as it is. A test should assert two things: that TypeId() on a DModelEnum still returns 16, and that the first derivList entry equals TypeId(), followed by 8, 2, 1, 0.